Request classes such as VisitTimeRequest still take an error listener plus a cache configuration in their constructors. Callers now need to observe loading state and failures separately. The request constructors should accept a loading callback and a failure callback instead, in line with the base request classes.

Today VisitTimeRequest accepts an ErrorListener and a CacheConfig after its own arguments. It passes both, along with TYPE and the ResultListener2, to the SessionJsonRequest super constructor. The base request types (SessionJsonRequest, BaseJsonRequest, TypedRequest) are moving to a (TYPE, LoadingListener, FailureListener, ResultListener2) signature, so this constructor has to follow or it stops compiling. I swap the two imports and the two parameters. The new order is loadingListener then failureListener, and I keep the hospitalId, date and visitTimes assignments as they are.

I change only the imports and the constructor and leave the rest of the request alone. The same edit has to go into OrderRequest, WithdrawRequest2, VisitDetailRequest, GroupRequest2, RegisterInfoRequest, IdCardRequest, ServicePriceRequest, BankCardRequest and probably other request classes. Every call site that builds these requests also needs a look, because callers probably pass CacheConfig values positionally. A test should build VisitTimeRequest with both listeners and check that they reach the base request's loading and failure paths.